The simple-jump course list fragment uses short, unclear names for its creation hook and for reading its arguments, and its "no paging" switch doesn't match the load-more hook the shared list base uses. Its setup and the fixed, no-load-more behaviour should rely on the standard, readable fragment hooks.

Right now SimpleJumpFragment overrides d(Bundle), calls super.d, and gets its arguments through b(). From there it reads the CoursePair under "key_simple_jump" into simpleJumpData, and leaves it null when there are no arguments. It also overrides isPageable() to return false. The same single-letter hooks appear in the other fragments I'm converting (JwDetailFragment, ChangePasswordFragment, SubmitFragment, AllFunctionsFragment). They are hard to read and tie the code to unclear names. JwDetailFragment already overrides isLoadMoreEnabled(), so that is probably the hook BaseListFragment now uses. That means isPageable() may no longer turn paging off for this list.

So I'm renaming rather than adding adapters. d becomes onCreate, b() becomes getArguments(), and isPageable becomes isLoadMoreEnabled. The null-argument path and the serializable key stay as they are. I still need to check that BaseListFragment actually declares isLoadMoreEnabled, so that @Override compiles. I also need to decide whether this fixed list needs isRequestOnCreate() turned off the way I'm turning it off in JwDetailFragment. A test should confirm that onCreate reads "key_simple_jump" from the arguments, handles missing arguments without crashing, and that load-more stays disabled.